The audio zone popup is full of bare hex function codes: 0x24 and 0x25 for on and off, 0x26 to 0x2A and 0x47 to 0x49 for the eight sources, a parallel set for the PREV button, 0x20 and 0x21 for volume, and 0x1F for its lookup key. The same codes appear elsewhere, sometimes in decimal (Home uses 31 for the audio zone). That makes the code hard to read and easy to break. Please express these codes by name, shared with the rest of the app, with no change in what the panel sends or lights.

Right now the panel works entirely in raw numbers. UpdateAudZone clears every source button, then switches on mAudio.mSource. With 0x24 only btnOff is lit. With any of 0x26 to 0x2A or 0x47 to 0x49, btnOff and the matching source button are lit. Anything else, 0x25 included, leaves everything dark. The off button's handler treats only the exact value 0x25 as off and sends 0x24; otherwise it sends 0x25. Each source button sends its own code. PREV maps the current source to a second code (0x2F, 0x30, 0x31, 0x2B, 0x23, 0x4A, 0x4B, 0x4C), volume sends 0x20 or 0x21, and getKeys registers one HashKey of mCen, 0x1F and mLd.

The problem is readability and consistency, not behaviour. The eight source codes are listed twice in this file and implied a third time in the PREV mapping. Home builds the same popup key with the decimal 31 while this panel uses 0x1F. Those agree only because 0x1F and 31 are the same number. The same pattern shows up in DimPanel, ColorChooser, SensPanel, Home and the table readers, which all share the constants class NbtConstants in lorsalor. So I will replace every literal here with its named counterpart: FNC_AUDIOON and FNC_AUDIOOFF, FNC_AUDIOFM through FNC_AUDIOSRC8, the FNC_AUDIOL* variants for PREV, FNC_AUDIOUP and FNC_AUDIODOWN, and FNC_AUDZONE for the key.

I could add private constants inside this panel or an enum for sources. But local constants would leave Home's 31 and this file's 0x1F as separate truths. An enum would force changes to SetAudio's signature and to whatever parses mSource, which is far more than this cleanup needs. Shared int constants keep every call site's types as they are.

The main edge case is the switch statements. Case labels must be compile-time constants, so each FNC_* has to be a static final primitive initialised with a literal, not computed at run time. Its type must also fit mSource's type, which I still need to confirm. Each value has to equal the literal it replaces exactly, including the less obvious ones: AUX's PREV code is 0x23, below the on/off pair, and VIDEO's is 0x2B. The doc comments that quote 0x24 and 0x25 should name the constants too, so they stay true. The off-button logic stays the same: only an exact FNC_AUDIOOFF counts as off, and unknown values still send FNC_AUDIOOFF.

Beyond this file, the constants have to exist in NbtConstants with these values. AudPanel probably sits in the lorsalor package like Home, so it likely needs no import, but I will check. Home's audio branch should switch to FNC_AUDZONE in both the type test and the HashKey, so that the two sides of the popup lookup use one symbol. Classes in Tables need an explicit import.

A test should pin down each constant's numeric value against the old literals, covering all on/off, source, PREV, volume and zone codes. It should run UpdateAudZone for every source code, plus FNC_AUDIOOFF and an unknown value, and check which buttons end up lit. It should record what SetAudio receives for each button and for PREV from each source, including nothing sent for an unknown source and nothing sent when mReadOnly is set. Finally, it should check that getKeys returns a key equal to the one Home stores for an audio item.